Several spots across the app hold a freshly created object in a local variable that is used exactly once on the next line. One is the update screen's background setup. These throwaway locals add noise. The wanted outcome is tidier code that behaves exactly as it does now.

In the update screen's setup, the first block builds a top-to-bottom GradientDrawable from the current scheme's backgroundTop and backgroundBottom colours and sets its corner radius to 0. It then stores the result of findViewById(R.id.updateLayout) in a local View, v, only to call setBackgroundDrawable on it once. Nothing else reads v, so I can chain the call directly on findViewById. The same single-use pattern appears elsewhere: the Intent in AboutClickListener, the FileOutputStream in ZipArchiver, and the LayoutInflater in LangAdapter, where the import also becomes unused.

I am keeping the background drawable as a named local because it is configured with setCornerRadius before use, so inlining it would hurt readability. Behaviour is the same: if updateLayout were missing, the chained call would still throw a NullPointerException, just as before. No new test is needed.